The tutorial screen's key handling is hard to read and easy to get wrong. Every key check casts `canvas` to `Canvas` and compares the game action against bare numbers such as 8, 2, 5, 6 and 1, so a reader has to remember which number means fire, left, right, down or up. I want the key handling to say plainly which game action each branch responds to, without redundant casts. The tutorial must behave exactly as it does now: the same keys advance steps, change the unit type, move the row selection and add or remove units.

Right now the key handler in TutorialScreen is one switch on `step`. Each case asks `((Canvas) canvas).getGameAction(keyCode)` and compares the result with an integer literal. Steps 0, 1, 2, 5 and 6 move on to the next step when the action equals 8. Step 3 uses 8 to confirm, 2 to lower `selectedType` and 5 to raise it. Step 4 uses 8 to go back to step 3. Step 7 uses 8 to jump to step 8, and step 9 uses 8 to return to step 8. Step 8 uses 6 and 1 to move `selectedRow` within 0 to 4, uses 2 and 5 to take away or add units against `budget` through `GameConfig.monsterCost`, and uses 8 to try to confirm the choice. The logic works, but nothing in the code says what 8 or 2 mean.

The numbers are the MIDP game action codes: FIRE is 8, LEFT is 2, RIGHT is 5, DOWN is 6 and UP is 1. `Canvas` already defines these as public static final ints, so I can compare against `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP` directly. They are compile-time constants with the same values, so every comparison gives the same result as before. Behaviour does not change. The code just says what it means.

The cast `(Canvas) canvas` is the other source of noise. It only makes sense if `canvas` is declared as something wider than `Canvas`. The file already uses the `Canvas` type, so the import is there. I still need to look at where `canvas` is declared, probably in BaseScreen or as a field here. If it is already typed as `Canvas` or a subclass, the cast does nothing and I can drop it with no other edits. If it is declared as `Displayable` or `Object`, dropping the cast would not compile, and I would have to keep the cast or change the declaration. Since I want this change to stay within this one file, I will confirm the declared type before removing the casts.

I thought about reading the game action once into a local at the top of the method and switching on it. That would be cleaner still. But it changes the structure of every case, and the left/right checks in step 8 are mixed with other conditions. Reordering them raises the risk of a subtle behaviour change, such as where the `return` statements fall in step 3. Swapping in the named constants is mechanical and keeps the control flow exactly as it is. I am keeping the changes that small.

On edge cases: the order of operations in step 8 stays the same. The RIGHT check still tests `slotCodes[selectedRow] >= 0` before it reads the game action. The LEFT check still tests the action first and then the slot and count conditions. The row limits of 0 and 4, the `selectedType` wrap, and the `budget` updates are untouched. I also need to catch every literal in the handler, including step 4, step 7 and step 9, so that no bare 8 is left beside the named ones.

A test should check that FIRE moves steps 0, 1, 2, 5 and 6 forward by one. It should check that FIRE on step 4 and step 9 returns to steps 3 and 8. On step 3, LEFT and RIGHT should change `selectedType` and `budget` the same way as before. On step 8, UP and DOWN should keep `selectedRow` between 0 and 4, LEFT should adjust `unitCounts` and `budget` only when the slot is valid and its count is above zero, and RIGHT only when the slot is valid and the cost fits. Keys that map to no handled action should leave the state as it is.